BaseMyInfoActivity, and its sibling activities, call their fragment and fragment manager through one-letter methods like `a`, `g` and `b` in place of the standard fragment API. The code is hard to read and depends on those opaque names. It should use the normal, readable calls instead.

Right now BaseMyInfoActivity hands activity results to its fragment with `infoFragment.a(requestCode, resultCode, data)`. In onCreate it sets the "from" bundle with `infoFragment.g(bundle)` and attaches the fragment with `beginTransaction().b(R.id.fragment_all, infoFragment).a()`. From the call sites these seem to mean onActivityResult, setArguments, replace and commit. The names say none of that, though. I'm replacing them with the standard names so anyone reading the class can tell what it does. Nothing about ordering changes: arguments are still set before the transaction is committed, and the "from" value stays "图文定制".

DetailsMyInfoActivity and MyLoveThingActivity use the same pattern, and they also have an unclear `f().a()`. I'll change them the same way, to getSupportFragmentManager().beginTransaction(), so all three read alike. BaseMyInfoFragment probably needs to expose the standard onActivityResult, and I still need to check that. A test should show the fragment gets the "from" argument, ends up in fragment_all, and receives forwarded activity results.